The relative-movie adapter for KStar original details, and several sibling adapters, refer to layouts, drawables and strings by raw integer literals. These literals say nothing about what they point to. They also break silently whenever the resource table is regenerated with different IDs: the wrong layout gets inflated, the wrong text appears, or resources fail to load at runtime. I want every resource in these adapters referenced by its named resource, so the code is readable and stays correct across builds. Behaviour must not change: same layouts, images, backgrounds and messages for every row type and status.

Right now KStarOriginalRelativeMovieAdapter passes bare numbers wherever Android expects a resource ID. The Glide placeholder and error image use 2131231186. The selected and unselected backgrounds use 2131231318 and 2131231397. The empty-state text and the four loading-status texts use numbers around 2131690xxx and 2131689xxx. The three inflated layouts in onCreateViewHolder (view types 3, 2 and 4) use 2131427xxx values. The code compiles, but only because these happen to be valid ints.

The problem is that resource IDs are assigned by the build when it generates R. Whenever resources are added, removed or renamed, the numbering can shift. A hard-coded literal then points at whatever now occupies that slot, or at nothing. The compiler cannot catch this, and a wrong layout ID would probably surface as a crash in the holder's findViewById, or as the wrong row being shown. Referencing R.drawable, R.string and R.layout fixes both concerns: the compiler resolves the current ID, and a missing resource becomes a build error.

I could instead collect the numbers into named int constants inside the adapter. That improves readability, but it keeps the same fragility, because the values are still frozen. The R references are the only form that tracks the generated table, so I use them directly. I also leave the surrounding calls as they are: the deprecated getResources().getDrawable, setText(int) in case 0 versus getString in the other cases, and the switch on headerStatus or footerStatus. This is a pure reference swap, and mixing in behavioural cleanups would make it harder to verify.

The main risk is mapping a number to the wrong name. I have to confirm each value against the current generated R before substituting. This matters most for the layouts, where the names do not obviously match their roles. The loading holder uses item_kstar_original_relative_movie_2 and the empty holder uses item_hot_movie_list_2. I keep exactly those pairings rather than "correcting" them to names that look more fitting, since the holders bind to view IDs in those specific layouts. I also need to check that the R class these adapters import is the app module's R and not a library's.

The same literals recur across the other adapters, and those need the same treatment. The image-load placeholder appears in MyFavoriteMovieAdapter and MyCreatedMovieAdapter. The favorite-movie layouts and the movie-count format strings are shared between those two. SearchDiscussFragmentAdapter has its own topic string, highlight color and layouts. The format strings take the same arguments as before: two counts for text_movie_number and one for text_all_movie_number. So call sites keep their argument lists, and the string definitions must still carry matching placeholders. Other adapters may use the same numbers and still need a look.

A test should pin down the following for each view type in onCreateViewHolder: the inflated view yields the expected holder, and that holder's fields are non-null. For the loading row, statuses 0 through 3 should produce the load-more, load-failed, no-more-data and loading texts respectively, with the progress indicator visible only for status 3. The empty holder should show the no-relative-video text. An item whose movie id equals selectedMovieId should get the first background, and other items the second.